The presenters that call the mine service use different names, `token`, `key` and `userid`, for the same first argument, which is the user's id. In AfterSalePresent this is `token`. Readers assume these are different credentials. The parameter should be named consistently as the user id in every presenter.

Right now AfterSalePresent.checkSale and afterSale take a `token` as their first argument and forward it unchanged to the mine model service. The sibling presenters do the same with `token` (CouponPresent, CollectionPresent, FeedBackPresent), `key` (OrderPresent, IntegralPresent, NewAddressPresent, OrderInfoPresent, MyGroupPresent) or `userid` (UpdateUserPresent). The value is the same kind in every case, the user id the service expects, so the naming is only confusing. I'm renaming the parameter to `userId` throughout. Behaviour doesn't change: the transformer, scheduler and lifecycle binding stay as they are, and so do the view callbacks. Because Java parameter names don't affect callers, the call sites in the activities compile unchanged.

I'm not renaming the service method parameters here. The service interface probably deserves the same cleanup, so it still needs a look. I'm also updating class and method doc comments that mention "key" so they say "user id" instead, as in OrderInfoPresent and MyGroupPresent. No test is needed beyond confirming that the project compiles.